The Robolectric test suite for the app opens its SharedPreferences stores ("Registro", "Servicio", "Encuesta") by passing a bare 0 as the mode. That hides the intent and reads like a magic number. The class comments also label each test class with internal job or task numbers ("Jobs 9 to 12", "Job 7", "Trabajo 16") that mean nothing to someone reading the tests later. I want the tests to say plainly which mode they use, and each test class description to state only what it covers, without the numbering. Test behaviour must not change.

Throughout the tests, every read or write of preferences goes through contexto().getSharedPreferences(name, 0). This happens in ServicioTest helpers such as enCamino and inicio, in the wait on status_servicio reaching 4, and in the Encuesta setup. It also happens in the PruebaBase fixtures sesion and pedido, and in MapaTest, PedirTest, LoginTest, MisDatosTest and InicioTest. The 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that constant to see that the tests open the same private stores the app uses. Using the named constant makes that explicit and costs nothing.

I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a helper in PruebaBase, such as a method that returns the "Servicio" store. PedirTest already has a small servicio() helper, and I could spread that pattern further. That would be a bigger refactor that touches call sites' structure, though, and what I want here is a readability fix that keeps each line recognisable. Because the constant's value is 0, the stores opened are exactly the same, and no assertion or wait condition changes meaning.

Wherever a file starts using Context it needs the android.content.Context import. PedirTest, MisDatosTest and InicioTest get it added. For ServicioTest, PruebaBase, MapaTest and LoginTest, I still need to check that Context is already imported, because a missing import would stop the suite from compiling. I also want to search the rest of the test sources, and probably the app code, for any other getSharedPreferences(..., 0) calls so the style is consistent. At the same time I'll strip the "Job"/"Trabajo" prefixes from the class Javadoc, so that each comment only describes the behaviour under test.

No new test is needed because behaviour is unchanged. The check is that the whole suite compiles and passes as before. That matters most for the tests that depend on shared state between the fixtures and the activities. Examples are the enCamino wait on datosTaxi, the inicio check that id_servicio is "0", and MisDatosTest asserting that Registro is emptied on logout. Those would break if any call accidentally opened a differently named or differently scoped store.